When a scene action has a delay that combines minutes and seconds, such as 1 minute 30 seconds, the execution list labels it with the seconds only. The computed delay is right, but the label misleads users about how long the wait is. Parsing also breaks when minutes or seconds are empty. The label should show both parts, empty fields should count as zero, and rebuilding the list should not leave old delay data behind.

In the list-building method of SceneExecuteModel, each delay action's label is assembled in delayShowTime. The minutes branch sets it to minutes plus the minute unit. The seconds branch then assigns a new string, which discards the minutes part. delayTime is computed from Integer.parseInt(minutes) * 60 + Integer.parseInt(seconds), and that throws when either string is empty. Both branches already guard against empty values with TextUtils.isEmpty, so the parse is inconsistent with them.

I'll change the seconds branch to prepend the existing minutes label only when minutes is non-empty and not "0". Otherwise an earlier value of delayShowTime could leak into the label. I'll make the delayTime arithmetic treat empty strings as 0. There is also a stale-state problem: mDataList is rebuilt only when it is empty, but mDelayTimes and mDelayDataList are probably filled during the same pass. I'll clear those at the start of a rebuild so entries don't pile up on a second build.

Tests should cover four cases:
- 1 min / 30 s gives a combined label and 90.
- 0 min / 30 s gives a seconds-only label.
- 2 min / 0 s gives a minutes-only label.
- Empty minutes gives no exception and the seconds value.